The transfer view models name the same hooks differently from one screen to the next: choosing a target account and refreshing the proceed button each go by several names. BaseItem and DateFormatter have also moved to new packages. The SWIFT transfer callback should follow the shared names and the new locations, so the transfer flows stay consistent and keep compiling.

In SwiftTransferCallback, the first case casts the selected object to AccountModel. It stores it in viewModel.formBuilder.targetAccount, then calls setCreditAccount and updateProceedButtonState. The currency-names branch appends the names and also calls updateProceedButtonState. The other transfer flows are being moved to one vocabulary: onToAccountSelected for the chosen target account and updateProceedEnabled for the button refresh. The SEPA callback already switches to onToAccountSelected, and the insurance view model overrides it. Since the SWIFT view model now inherits those names, the old calls here would no longer resolve. The imports need the same treatment: BaseItem comes from app.base and DateFormatter from formatting.

I'm renaming rather than adding aliases so there is one entry point per hook across the flows. I still need to check that the SWIFT view model's onToAccountSelected does what setCreditAccount did. I also want to search for any other callers of the old names. A test should check two things: picking a target account sets formBuilder.targetAccount and re-evaluates the proceed state, and a currency response still triggers that refresh.